The factory that builds a BIOPrivateKeySpec by reflection keeps two static, unsynchronized fields just to hold the Class objects for byte[] and String. It also resolves them with string lookups such as "[B". This is noisy and harder to read than it needs to be. The lookup should be written plainly, with no shared mutable state, and still find the same constructor.

Today, building the BIOPrivateKeySpec reflectively requires the signature (int, BIOEngine, int, byte[], String). Two of those parameter types are fetched through lazily filled statics, byteArrayClassCache and stringClassCache. Each is populated with Class.forName("[B") or Class.forName("java.lang.String") inside a nested ternary. The comment on them admits they are unsynchronized. Nothing is gained by this, because the class literals byte[].class and String.class give exactly the same Class objects without any lookup or caching.

I will pass those literals straight into getConstructor and delete both static fields and their comment. The BIOPrivateKeySpec and BIOEngine lookups stay string-based with Class.forName, since those classes are loaded reflectively on purpose. The boxed arguments handed to newInstance are untouched. Since the fields are package-visible, I still need to check that nothing else in the package reads them. A test should confirm that, with the welleza classes on the classpath, the factory still returns a BIOPrivateKeySpec built from the given usage, engine, hash, issuer bytes and password.